The Max banner loader no longer compiles against the consolidated ad layer. The base adapter now lives in the `ads` package, and the native ad model now lives in `admodel`. Loaders take a nullable listener and read the unit id under a new name. The banner loader has to match so the project builds and banners load again.

MaxBannerLoader still imports BaseAdAdapter from ads.base and NativeAdData from ads.model. It overrides load with a non-null AdListener2 and builds the MaxAdView from an adId field. The shared base class in the ads package now declares load with a nullable AdListener2 and exposes the unit id as adUnitId. It keeps contextRef and listener as before. NativeAdData now lives in admodel. So the override no longer matches the base, and adId no longer resolves.

The fix is to point both imports at the new packages, take a nullable listener in load, and pass adUnitId to MaxAdView. MaxNativeAdAdapter is being moved onto the same base, so all loaders stay consistent. adUnitId is nullable, and MaxAdView's constructor probably needs a look to see how it handles null. I also need to check whether the constructor's adId parameter still reaches the base correctly. A test should load a banner through InnerAdLoader and check that the listener gets the loaded data with type MAX_BANNER.